When a server response is missing a key or is otherwise malformed, ParseStringProtocol still hands back the partly filled model, so BaseProtocol treats it as a successful parse. A bad response should be reported as a failure, so callers stop acting on half-set data.

Right now parseJson sets status from "code", then msg if it is not the string "null", then the payload. Any JSONException is only printed, and control falls through to return dataSourceModel. So a response missing "msg" or "payload" yields a model with earlier fields set and later ones left at whatever they held. The model is a field, so it is probably reused across calls, and stale values can also leak through. Since something non-null comes back, BaseProtocol counts it as a success.

The fix is to return null from the catch block. BaseProtocol already treats null as a failure, which I understand from how the other parse protocols are being changed. I prefer this to clearing fields or throwing, because it leaves BaseProtocol as it is. The same change goes into the sibling ParseObjectProtocol and ParseStringProtocol classes. Their comments, and the order comment here, need to say that a missing key now returns null. A JSON null msg still reads as "null" and is skipped, and that is not an error. Tests should check three things: a missing code, msg or payload gives null and a failure callback; a full response still returns the model; and a null msg leaves msg unset without failing.